The view binders for our fragments, and some adapter code, are full of casts that do nothing: a cast to View on findRequiredView, casts to GridView, TextView and custom view types on castView, and a TextView cast on ViewHolder.getView. These make the IDE and lint flag warnings, and they force widget imports that serve no other purpose. Please clean them up so the files compile without redundant-cast noise and behave the same.

In AreaSecondFragment$$ViewBinder, bind looks up gridview, area_type and tv_allCity with finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts that result to GridView or TextView before assigning it to the target field. Both casts are redundant. findRequiredView already returns a View, and castView is probably generic in its return type, so the field's declared type drives inference. The only thing holding the GridView and TextView imports in place is those casts. The same pattern shows up in the SpecialtyStoreCategoryFragment and BrandDetailFragment binders, and the castView casts alone show up in the MyVipCouponDetailFragment binder. It also appears in adapter convert methods, where the result of helper.getView(R.id.tv_city) is cast to TextView.

I will drop the casts and the imports they leave unused. That is better than suppressing the warnings, because runtime behaviour stays identical. castView still performs the checked cast internally and still reports the same field description on a type mismatch. The required-view messages are unchanged too. One point needs checking: ViewHolder.getView must actually be generic, or removing its cast won't compile. The other unshown binders should get the same treatment. There is nothing new to test beyond a clean build and the existing screens inflating and binding without ClassCastException.